A listener registered while a privacy update notification is happening can get lost. If one thread adds a listener just as another thread fires the one-time privacy update, that listener may be missed. It can also be missed if it is added after the flag is set but before the background task copies the list. Either it should be notified or it should see that notification already happened. No listener should fall between the two.

Right now notifyUpdate flips the `notified` flag with compareAndSet and hands notifyListeners to ThreadUtils.execute. notifyListeners copies `listeners` only when the background task actually runs. addListener logs `notified.get()` and adds the listener if it is non-null and not already present. The part of addListener after that check is probably where it reacts to the flag. Nothing orders addListener against notifyUpdate. A listener added after the flag is set but before the background copy ends up in an unpredictable state. It may land in the copy, or it may be judged against a flag that is already true. Worse, addListener could check the flag while it is still false, then the background task copies the list, and only then does the add happen. That listener is never notified.

My fix is to make addListener and notifyUpdate synchronized on the manager. I also take the snapshot inside notifyUpdate at the moment the flag is set, and pass it to notifyListeners. That way the flag and the snapshot change together, under the same lock that addListener holds. Each listener is either in the snapshot or sees `notified` as true. I prefer this to simply synchronizing notifyListeners. That method runs on another thread and calls user callbacks, and I don't want to call onUpdate while holding the lock.

removeListener stays unsynchronized. Removals during dispatch still don't affect the copy, so I update the comment to say the copy is taken when the flag is set. A test should race addListener against notifyUpdate from several threads. It should check that every listener gets onUpdate exactly once, whichever path it takes.